Hotspots on the image map never take a shape, and their coordinate lists don't parse. The shape name in a spot's parameter is compared against an empty string instead of RECT, POLY or CIRCLE, and the coordinate list isn't split on commas. Spots should be recognized and positioned correctly.

In spotinfo, the shape parsing compares strShape against decode("") for every branch. So RECT, POLY and CIRCLE can never be told apart, and iShape doesn't get set from the parameter. parseCoordinates builds its StringTokenizer with an empty delimiter string, so a comma-separated list like "10,20,30,40" probably comes back as one token, not the four ints that coords[0..3] indexing expects. I'll compare directly against the literals "RECT", "POLY" and "CIRCLE" and tokenize on ",". I won't route these through the decode helper, because plain literals are clearer and match how the applet is configured.

The same empty-string problem shows up in the applet class and lsFloatingMenu: parameter names, the spot key prefix and "_" separator, font name, and the blank-description marker. Those get fixed alongside. A test should feed a RECT, a POLY with several point pairs, and a CIRCLE, then check that iShape and the derived x, y and bounds come out right. It should also check that a space after a comma still parses, or else pin down that it doesn't.